The new-user form uploads the customer photo through a helper named as if it only converted xlsx files to bytes, and stores the result in a variable named xlsxByteArray. The names should say that any picked file is read into bytes, so the upload code reads correctly.

The multipart body for the new-user request builds a `cust_img1` part from whatever `uri` holds at build time. It names the upload as the current millis plus one with a ".jpeg" suffix. The bytes come from `AppUtil.convertXlsxToByteArray`, whose own doc says it reads the whole resource regardless of type. It returns null for an unsupported scheme, an unopened stream, or an IOException. Nothing in the helper is specific to spreadsheets, so the only problem is naming: the xlsx name misleads anyone reading the image upload.

I rename the helper to `convertUriToByteArray` and the local to `imageByteArray`, leaving the body and behaviour alone. The callback still passes the activity and `uri`, and the part keeps the same field name and filename. Since this is a public static method, every other caller in the project probably needs updating too, and I still need to search for them. I am not touching the existing null return when the read fails. A test only needs to check that the same bytes go into `cust_img1` as before.